The animation class is hard to read because its axis names are backwards. The helper called unpackX actually returns the vertical cell offset, unpackY returns the horizontal one, and the two mirror helpers are swapped to match. A doc comment even has to warn that "unpackX holds the y offset". Parameters and locals carry names like t1, t2, append, flag, or a local frame that shadows the field, and many methods route values through pointless temporaries. I want names that say what each value is, so the cell layout and drawing code read correctly. Rendering, bounds and timing must stay exactly the same.

Today a cell is four bytes. readCell returns them, and two static helpers decode the signed 10-bit offsets through readPackedValue. The one called unpackY takes byte 2 with bits 6-5 of byte 0, and unpackX takes byte 3 with bits 4-3. In drawFrame the "Y" value feeds dx through mirrorY, which flips for modes 2, 3, 6 and 7. The "X" value feeds dy through mirrorX, which flips for modes 1, 3, 5 and 7. loadFrames builds frameBounds the same crossed way: entry f*2 pairs the unpackY offsets with getFrameWidth, and entry f*2+1 pairs the unpackX offsets with getFrameHeight. getBoundsY reads unpackX. The arithmetic is consistent, so nothing draws wrong, but every name lies about its axis.

The cleanest fix is to swap the names, not the data. The byte-2 decoder becomes unpackX and the byte-3 decoder becomes unpackY. mirrorX becomes the 2/3/6/7 variant and mirrorY the 1/3/5/7 variant. I then update every caller to match. The other option would be to reinterpret the byte layout and move the bit extraction, but that risks changing behavior and means touching readCell's contract. Swapping names lets me check each use site: the same byte still reaches the same dx, dy or bounds slot. In loadFrames I compute the horizontal extent first into frameBounds[f*2] and the vertical one into f*2+1. That is the same order and the same byte/width pairing as before. I fix the cell-layout comment and the getBoundsY comment to match, and I keep the note that an empty frame's sentinel subtraction wraps to 1.

Alongside this I strip noise. I remove the dead hasHeader, signBit, zero and result/value/crc/s temporaries, the prev/val accumulation in selectElement, and the bounded variable. Each simplification needs an equivalence check. In readPackedValue, dropping the byte casts is fine because the result is masked with 0xff00 after the shift, and with 0xff for the low byte. The mask & 0xfc binding inside the XOR stays as it is. In crc32, returning ~prev & 0xffffffffL sign-extends the int and then masks, the same as before. In the unpack helpers, the inner byte cast never affected the low two bits. ticks %= on the long keeps the same value.

The renames are pure: the constructor's append becomes keepUnscaled, and seqIndex and loop replace elementTime, idx and flag in paintFrame and frameIndex. drawBuffer's t1 and t2 become width and height. The timer locals become copyStart and blitStart. The local frame in the cached draw path shadows the field that cacheIdx reads through this.frame, so I rename it sizeIndex to end the confusion. buildFrameImage gets names that say which argument indexes frameSizes, which is a chunk length, and which selects the frame, in place of the misleading frameType and srcPixels.

Callers elsewhere only use public signatures. Parameter renames don't affect them, but TextRenderer's constructor argument is really a frame index and should probably be renamed to match. The private helpers are only called inside this class, so the swapped names have to be applied consistently across loadFrames, getBoundsY and drawFrame in one go. A half-done swap would silently mirror sprites.

A test should pin behavior, not names. It should decode readPackedValue at its edges: a high-bits value of 2 with a low byte of 0 gives -512, and the documented 0xFFFF case gives -1. It should check frameBounds and getBoundsY for a known cell set, including an empty frame, and the drawn output of drawFrame under all eight transforms. It should confirm that crc32 matches across the change, and that frameIndex returns the same element for looping and clamped timings.